Several Compose screen tests each carry their own copy of the same setup: the plain ComponentActivity that the compose rule launches has to be registered with Robolectric's package manager, because the app's manifest doesn't list it, and Koin has to be started with appModule. The downloads screen test is one of them. The copies are already drifting, since some stop Koin in the rule and others don't. I want this setup defined once and shared, so the tests stay consistent.

Right now DownloadsScreenTest builds its RuleChain from an anonymous ExternalResource. Its before() gets the Robolectric application and registers a ComponentName for ComponentActivity through shadowOf(packageManager). It gives that activity a MAIN/LAUNCHER intent filter, then calls startKoin with androidContext(app) and appModule. The rule has no after(). Koin is stopped only by the class's @After tearDown. StreamScreensTest has the same block. AccountScreenTest and PlansScreenTest have it too, plus an after() that stops Koin, so the copies don't match.

I'll move this into one function in a shared testing package, onComponentActivity(compose, withKoin). It wraps the compose rule in the same RuleChain. The activity registration always runs. When withKoin is true, Koin starts in before() and stops in after(), so each test class doesn't have to remember to stop it. Making Koin optional through a flag, instead of always starting it, leaves room for component tests that need only the activity registration. DownloadsScreenTest passes withKoin = true and drops the imports it no longer needs. RuntimeEnvironment, GlobalContext and CacheDatabase stay, since the class probably still uses them elsewhere.

One edge case: DownloadsScreenTest keeps its @After tearDown calling stopKoin. @After runs inside the rule chain, so Koin is stopped there first and then again by the rule's after(). A second stopKoin with nothing running is probably a no-op, but I should confirm that. Otherwise I drop the redundant tearDown. There's no new behaviour to assert. The existing screen tests passing unchanged shows that the activity launches and Koin resolves appModule as before.